In the text-encoding dialog, the loop that trims a trailing partial word from the decoded preview tests an index rather than a character. As a result it never trims correctly. Separately, pressing Back cancels the callback without closing the dialog. Preview trimming should work, and Back should close the dialog once.

When the dialog decodes the byte preview with the selected encoding, it tries to count trailing letters or digits so a partly cut word can be dropped. The current loop starts `lastLetter` at `tmp.length()`, one past the end. It then calls `Character.isLetterOrDigit(lastLetter)`, which treats the integer index as a code point, so the test has nothing to do with the text. I start from `tmp.length() - 1` and check `tmp.charAt(lastLetter)`. The `lastLetter >= 0` guard keeps an empty string or an all-letter string in bounds. The counting through `cut` stays as it is. A test should cover a preview ending mid-word, one ending in whitespace, and an empty one.

The `onKey` listener runs for both key down and key up, so `cb.cancel()` currently fires twice per Back press, and the dialog stays open. I act only on `ACTION_UP`, dismiss the dialog and then cancel. I still return true for both events so the default Back handling doesn't also run. A test should check that one Back press calls cancel exactly once and closes the dialog.